The adoption-notice test waits for the follow button on the pet adoption detail page to become enabled before tapping it. That readiness signal is unreliable, so the test can tap too early. It should wait until the page's loading has finished, then check that the button is enabled.

Right now the test waits for `follow.isEnabled()` on the `btn_concern` button, clicks it, and then waits for it to become disabled again. The problem is that "enabled" is probably not a true signal that the page's follow query has been answered. The button may start out enabled, or turn enabled before the progress dialog goes away. If so, the wait returns at once and the click races the detail page's own load. The page shows a progress dialog while that query is running, so the honest sign of readiness is that the dialog is no longer showing.

I'll wait until `ShadowDialog.getLatestDialog()` is not showing, then assert that `follow.isEnabled()` holds, so a wrong button state fails loudly instead of being waited out. This probably assumes a dialog has been shown by the time the wait starts; otherwise `getLatestDialog()` could be null, which still needs a look. The same kind of fix is going into the other tests that wait on a state which is already true at the start.